The util helper `UrlOpener` does more than open URLs. Callers also use it to reset state, create web views, open titled web pages and route pages. The name is misleading, so it should be renamed across the codebase to reflect its broader web-navigation role. Every caller must behave exactly as before.

Today `UrlOpener` in com.netease.cbg.util is reached many ways. Kotlin callers use it directly (`open`, `openUrl`, `reset`, `createWebView`) and through its nested `PageRouter`. Java callers go through `INSTANCE` and, in one place, `instance`. In UseExposureCardActivity, a tap calls `UrlOpener.open` with the configured `productConfig.common.text`, but only when that text is non-empty. The rename is purely a name change. I am keeping every member, overload and the nested `PageRouter` under the new name `WebNavigator`. I am not splitting it into several classes, because that would touch every call site's behaviour at once.

Every import and qualified reference has to move together, or the build breaks. That includes the Java uses of `INSTANCE` and `instance`. Whatever backs `instance` probably needs to keep that exact name. I still need to check for reflective or string references and for any ProGuard keep rules naming the old class. No behaviour changes, so a compile plus existing tests should cover it. One check worth pinning down is that the exposure-card tap still ignores empty text.